The talent feed adapter uses throwaway local names that make the code hard to read. There is a chip called `c`, a height cutoff called `x`, a second layout-params object called `videoParams1`, and a setter parameter called `urls1`, which reads like a copy of the `urls` field. Someone reading the chip-building loop, the tall-video sizing, or the URL setter has to work out what each name stands for. I'd like these locals and parameters renamed to say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the adapters and camera activities.

In this adapter the chip loop walks the string list. For each entry it creates a `Chip` and keeps it in `c`. It sets the background colour, text and icon, wires a click listener that captures `idx`, and gives the chip layout params with margins on left, top and bottom. Then it adds the chip to `holder.chipsLayout`. In the video-sizing branch, `x` holds `(int) (width * 1.26)`. When `height > x`, a second reference `videoParams1` fetches the video view's layout params again, sets them to 350dp, and uses them to make the body 120dp taller. Otherwise the earlier `videoParams` is applied. In the holder, `setUrls(String urls1)` splits on commas with surrounding whitespace into the `urls` field.

None of this is broken. The trouble is the names. `x` says nothing about what the number is for. The existing comment even has to say "width 720 gives x = 907" to explain it. `videoParams1` reads like a separate object from `videoParams`, when it is simply the params used for the tall case. `urls1` sits next to the field `urls` and invites confusion between the two.

I'll rename them in place. `c` becomes `chip`. `x` becomes `tallThreshold`, and I'll update the example comment to use the new name so the comment and code agree. `videoParams1` becomes `tallParams`, including where its height feeds the body height. `urls1` becomes `joinedUrls`, because the argument is one comma-joined string. I could restructure the branch to reuse `videoParams` instead of fetching the params a second time. That would be a behavioural refactor, though, and it's probably the same object anyway. I don't want to go there in a rename-only pass. `lp`, `idx`, `params` and `marginvalue` stay as they are. `idx` is tied to the final-capture comment, and the others are readable enough.

Edge cases come down to not changing semantics. The comparison must stay strictly `height >`, the 1.26 factor and the int cast must stay, and so must the 350dp and 120dp values. The split regex must stay `\\s*,\\s*`, and `urls` must still be replaced rather than appended to. Each new name must not clash with anything in scope. `chip` has to be checked against any field or import simple name. `tallParams` must not shadow anything in the enclosing `onBindViewHolder` scope. Even though `setUrls` is public, renaming its parameter doesn't affect callers in Java.

Other files need the same treatment as part of this cleanup. In the portfolio adapter, the bandwidth meter is misleadingly called `dataSourceFactory`, and there are redundant `(int)` casts on what is probably already int arithmetic. In the camera activities there are `arg0`, `i` and `li`, plus unused locals like `s` and `destinationPath`, and a magic `0` that should be `View.VISIBLE`. This file only gets renames and a comment tweak.

There's no new logic to test, so the point is to show nothing moved. A test should build the feed adapter with a chip list that includes an empty string. It should check that only the non-empty entries are added as chips and that clicking one reports the right string. A video item at 720x1280 should get the 350dp height with the body 120dp taller. An item just at the threshold should fall through to the normal params. Finally, `setUrls("a , b,c")` should yield exactly three trimmed entries.